The settings drawer on the main screen has no way to reach Telegram alarm forwarding or device transfer. Users can only find those screens through other paths, if they can find them at all. Both should be reachable from the drawer's settings list next to the account, alarm notification, password, download manager and About rows. Device transfer should open inside the main screen in place of the alarm list, with Back returning to the list. Telegram should open as its own screen.

Today ConfigFragment, routed at /setting/config, wires each drawer row to open an activity, or in About's case an ARouter navigation. Nothing handles Telegram or device transfer. The Telegram row can follow the existing pattern and call open with TelegramAccountActivity. Device transfer is different because it is a fragment route (/setting/deviceTransfer), not an activity. Starting it as an activity would not work, and the drawer's own fragment is the wrong host for it. So I'm giving MainActivity a showRoute(path) method. It resolves the route through ARouter, replaces main_fl_content with the result and adds it to the back stack so Back restores the alarm list. If ARouter returns something that is not a Fragment, it skips the transaction. Either way it closes the drawer. ConfigFragment casts requireActivity() to MainActivity with a safe cast, so hosting the settings elsewhere is simply a no-op rather than a crash. The new rows are probably not exposed on the binding yet, which is why I look them up by id.

The ConfigFragmentTest opens-row checks should add ov_telegram resolving to TelegramAccountActivity. For device transfer, the test should click ov_device_transfer, idle the main looper because the transaction commits asynchronously, and assert that main_fl_content now holds a DeviceTransferManageFragment. The test's class comment should mention that device transfer shows in the main screen. The password-row part of the test stays as it is.